The leanback subscription screen's base class needs to read resources, but the app component does not expose those resources under the field name that screen's wiring looks for. That gap leaves the screen unable to get its resources, so the screen cannot be set up. The component should publish them under the expected name.

AppComponent exposes its dependencies as @JvmField Provider fields. Most of them, like assetDetailsDependencyProvider and hotKeyInterceptorProvider, are built inline as javax.inject.Provider lambdas. The base of the leanback subscription screen reads its resources by looking up provideResourcesProvider, at position 15 in its list of dependencies. No field by that name exists today. The component already holds resourcesProviderProvider, so I will alias it rather than build a second provider, because a new instance could drift from the one the rest of the app uses. The new field is typed as the plain Provider that resourcesProviderProvider appears to use, not the javax generic form used by its neighbours. I still need to confirm that assignment compiles.

Because @JvmField fields initialize in declaration order, resourcesProviderProvider must be assigned before this line. Otherwise the alias probably captures null. I still need to check where it is declared. I will add a short comment naming the consumer and the index so the field does not look unused. A test should resolve the subscription screen's base through AppComponent and assert that the resources it receives come from the same provider instance as resourcesProviderProvider, and are not null.